In the food search list, narrowing the filter works, but widening it never brings rows back. After typing "rice", deleting letters or clearing the box still shows only the earlier matches. The rows that were filtered out come back only when a fresh page is loaded. Each filter should search every food row loaded so far, not just what the last filter left on screen. That way shortening or clearing the text restores the matching rows. Filtering runs off the main thread, so this has to hold up while pages are still being loaded.

Today the filter's performFiltering walks searchFoodItemList, and publishResults then replaces searchFoodItemList with the filtered result. The list being searched is therefore the output of the previous filter, so each new constraint can only narrow what is left. A wider or empty constraint, which matches everything by indexOf, still only matches rows that survived earlier filters. setData appends new pages to that same shrunken list and clears it on refresh. That is why a refresh is the only thing that brings the full set back.

I keep searchFoodItemList as the shown list, since getView and setData depend on it. Beside it I add loadedItemList, which setData fills the same way: cleared when isRefresh is set, then appended with each page. performFiltering reads from this list instead. An alternative would be to stop publishResults from replacing the list, but then the filter would have no effect on the shown list. performFiltering runs on a worker thread while setData runs on the UI thread. So I lock loadedItemList during both the update and the read, and copy it into a local list under the lock so the loop never iterates a list that is being changed. Because the field is final and never null, the old null check can go, leaving only the size check.

Edge cases: a page loaded after a filter is still appended to the shown filtered list unfiltered, the same as today, and I am leaving that alone. The null-constraint behaviour is unchanged. The comment in publishResults needs rewording. The sport search adapter has the same flaw and gets the same treatment. A test should load rows, filter to a narrow string, then a wider one, and check that the rows left out earlier reappear.